The code in VideoIntent that packs device channels into an Intent and unpacks them again builds its extra keys in local variables named `ds` and `cs`. These terse names don't say what they hold, so anyone reading the read and write paths side by side has to work out that they are the per-device and per-channel extra keys. I'd like the names to say what they are, with no change in behaviour, so the two symmetric paths are easier to check against each other.

In both the reading loop (from the intent) and the writing loop (setting device channels), each device index gets a key made of REQUEST_DEVICE plus the index. It goes into a local called `ds`. The channel filter key is that string plus REQUEST_CHANNEL, held in `cs`. The same abbreviations appear in both loops, and they hide the one fact that matters: these are the extra keys the two sides must agree on. The serial number is `deviceSn` and the array is `channelFilterArray`, so `ds` and `cs` read like cryptic short forms of those rather than keys.

I'll rename them to `deviceKey` and `channelKey` in both places. These are purely local renames inside two loop bodies, so nothing outside the two methods is affected. The key strings themselves are built the same way as before, so intents written by older code still read the same. I'm deliberately not pulling the key construction into a shared helper. That would be the more structural fix, but it goes beyond a naming cleanup. The locals keep the read and write sides visibly parallel, which is enough for now.

No other file needs to change, since nothing leaves these scopes. Behaviour is identical, so no new test is strictly required. A round-trip test is still useful: set device channels with a null entry and an empty filter, then read them back. It would confirm that the keys still match, that the index alignment holds, and that an absent channel array still gives an empty filter.